The pairing screens are out of step with the rest of the family-merge flow. They still describe relationships with the older side-based role model, older person records, branch type and preview type, and they open a preview screen and person picker that the merge flow no longer uses. The peer's candidate roles and "same person" choices should follow the gender-based relation model and the local self id that the merge state now carries. The preview stage should show the same merge-plan view used elsewhere, so that pairing and sharing present and resolve relatives consistently.

Today the identity card in PairingScreens builds its role list from RelationRole.ENTRIES, keeping those whose side equals state.peerSide. The "same person" picker offers family people, cast to Person, whose entry in state.sideById equals peerSide, excluding state.selfId. The parent picker titles itself with role.label. The branch chips loop over GraphBranch values. The REL_PREVIEW stage reads st.relPreview as a RelPreview and renders it with RelPreviewScreen.content. Both pickers go through PickerDialogs.personPicker. The merge flow elsewhere has moved on. FamilyMergeUiKt already filters its local picker by gender and calls PersonPickerKt.SearchablePicker, and the share screen now renders its plan through FamilyMergeUiKt.MergePlanContent. As a result, this file is the part still on the old model.

Rather than bridging with adapters, which would keep two notions of relationship alive, I am moving this file onto the current types. RelationType replaces RelationRole, and the filter compares gender with state.relPeerSelfGender. PersonPickItem replaces Person in the picker and both warning lists. Branch replaces GraphBranch. SyncPlan, read from st.relPlan, replaces the preview. DialogComposables.showSearchablePicker replaces the old picker. The side lookup becomes state.relLocalGenders, and the self id becomes state.relLocalSelfId. The composable lambda classes this file instantiates also change to the current ones: DispatchLambda for the pick callback, FamilyCardContent for the card, ScreenContentKinds for the notice and DaoQueryFunction for heading semantics. Their constructor arguments stay as they are, but I still need to confirm that DispatchLambda, ScreenContentKinds and DaoQueryFunction each handle the variant index passed here, 0 in each case.

The call sites otherwise stay the same. The picker calls keep their argument order and their 24960/32 and 27648/32 flag pairs. MergePlanContent takes the same arguments in the same order RelPreviewScreen.content took, including the noOp callback and the packed dirty masks. Several of those parameters share function types, so a swapped argument would still compile but wire the wrong callback. I will check the order against MergePlanContent's declared parameters rather than trust that it matches.

Edge cases follow from the existing comments and need to hold after the swap. If nobody matches the gender filter, the same-person dialog still opens with an empty list. A person absent from relLocalGenders gets null from the lookup, so they are probably excluded unless relPeerSelfGender is itself null, which is worth a look. The comparison is by reference, which is probably fine if gender is an enum but should be confirmed. While selectedRole is null, the title falls back to "亲人". Warned ids with no matching PersonPickItem are still left out of the names. The selected branch chip is still found by identity with scopeBranch, and a null scopeBranch still marks none. While relPlan is null, the preview stage shows only the top bar.

Beyond this file, the state classes need to expose relPeerSelfGender, relLocalGenders, relLocalSelfId and relPlan. familyPeople and scopePeople must hold PersonPickItem, or these casts will fail at runtime. RelationType needs gender and displayLabel fields. Callers of connectedSelection and syncPlanScreen are moving to FamilyMergeUiKt at the same time, and any remaining references to the old types should be searched for.

A test should check several things. The role list contains exactly the RelationType entries whose gender equals relPeerSelfGender. The same-person picker lists only people of that gender and never relLocalSelfId. The parent picker title uses displayLabel, or "亲人" when no role is chosen. A null relPlan renders only the top bar. With a plan present, each callback passed to MergePlanContent fires the handler it is named for, such as onConfirmRelImport confirming the import and onBackToRelPick going back.